The focus-lost handler for the username field, and other small callbacks like it, are written against short, cryptic helper names (m_2, l_2, c_2.g, n_2.a) instead of the standard Kotlin runtime types they clearly behave as. That makes them hard to read and reason about. They should use the standard Function1, Lambda, Intrinsics and Unit types, with unchanged behaviour.

Right now OnUsernameFocusLost extends m_2 and implements l_2. It null-checks its argument through c_2.g(it, "it") and returns n_2.a. The body is easy to follow. When the z_2 focus state's b() is false and sj.i.P holds for the current text, it takes the view model's defaultSymbolValue, runs it through truncateInput, and sets a new x_2 with the selection at the end of the string. The wrapper types around that logic are what hide the intent. From how they are used, m_2 plays the role of Lambda, l_2 the role of Function1, c_2.g the role of Intrinsics.checkNotNullParameter, and n_2.a the role of Unit.INSTANCE.

I'll swap the imports and call sites for the kotlin.* equivalents and leave the focus logic alone. I'm not adding a new helper layer or aliasing, because the point is for readers to see the standard types directly. This is a mechanical rename, so the same substitution has to go into every other callback that follows the pattern: OnKeyboardDoneAction, ScaleDownGraphicsLayer, the AppError ignorers, FocusLossHandler, the draw callbacks and the init-flow forwarders. FalseForwarder also casts its argument to n_2, so that cast becomes Unit. Those forwarders also import Task from a different package, db instead of task, which I'll need to check.

A test should confirm that focus loss with qualifying text still refills the field with the cursor at the end, and that invoke returns Unit.INSTANCE.